Several Retrofit API interfaces have method names that don't match what they do. SelectOvertimeApi's method is called selectLeave, yet it returns overtime applications. Callers get misled, and the Javadoc has to explain the mismatch. Each method should be named after its endpoint's purpose, and comments that only excuse the bad names should go.

SelectOvertimeApi exposes a GET on /attendance/attendance/overtime/select that returns a list of KqOvertimeApply. Its only method is named selectLeave, and the interface comment spends a sentence admitting that the name is wrong. The same copy-paste naming shows up across sibling interfaces. SelectOvertimeByTimeApi has selectLeaveByTime, and OvertimeStatisticsMonthApi has leaveStatisticsMonth. There are others like them. I'll rename this method to selectOvertime so it follows the pattern of its siblings, and shorten the doc to say just what it is.

Retrofit builds the request from the annotations, not the method name. The path, the Authorization header and the employeeId, companyId, pageNo and pageSize query parameters all stay the same, so the wire behaviour doesn't change. I could add a new method and deprecate the old one, but that would keep the confusion around. These are internal interfaces, so a plain rename is cleaner. Every call site of selectLeave on this interface still needs a look so it can be updated. A compile is the real check. Any test should only confirm that the same URL and query parameters go out.